When the device rotates while the time picker is open on a new alarm, the activity and the alarm screen are rebuilt. The picker should come back showing, and the alarm should still save afterwards. Today this flow can break, and users lose the edit they were making.

In the test the user opens the Sveglia section, taps buttonAggiungiSveglia and then buttonEditTime, which shows a TimePickerDialog. Recreating the activity also rebuilds the alarm screen. The picker is probably shown as a plain dialog held by that screen and is not restored with it. In that case it disappears after rotation, or its callback still points at the old screen, and buttonSave can then fail. I want the picker to be rebuilt along with the screen, either as a DialogFragment or from saved state. The new picker has to be wired to the new screen so the chosen time still reaches it. Just keeping a reference to the old dialog would not survive the rebuild.

The test should start the flow, call recreate on the top activity and let about 300 ms pass. It should then check that the latest dialog is a TimePickerDialog and is showing, and that clicking buttonSave still works.